The first-use guide flags in PictureFileViewActivity, and in the other screens and application settings, open their SharedPreferences with the deprecated world-readable mode. Newer Android versions reject that mode, so these reads and writes can fail. They should use app-private storage and keep working the same way.

Today isFirstUsed and finishedFirstUsed both open the "PictureFileViewActivity" preferences with Context.MODE_WORLD_READABLE. The first reads the boolean under that same key with a default of true. The second writes false and commits. The mode has been deprecated for years. Newer platforms throw when an app that targets them asks for it, which would break the guide logic. I'm switching both calls to Context.MODE_PRIVATE and leaving the file name, key and default alone. DeviceChooseActivity, MediaListActivity, MSIApplication and RemoteControlMain use the same pattern, so I'm changing them the same way rather than leaving some calls on the old mode.

Since the file name is unchanged, values already stored on upgraded devices are probably still readable by the app itself. Users who have dismissed the guide shouldn't see it again. I still need to check that nothing outside the app reads these files, such as MsiConfig or ConnectedRecord. A test should show that a fresh install reports first use, that calling finishedFirstUsed flips the flag, and that the flag survives a restart.